The directory monitor can only notice changes on its own schedule. The watch-service backend blocks on its background thread until events arrive, and the polling backend scans only when its timer fires. DirectoryMonitor exposes a public checkForChanges() meant to let callers trigger a check on demand, for example right after writing files or in tests that cannot wait for the next interval. Today that call does not reach the backends in a useful way. Calling checkForChanges() should immediately deliver any pending created, deleted or changed events for every monitored directory, whichever backend is in use.

In the watch-service monitor, run() loops on ws.take(), sleeps 50 ms, and then walks key.pollEvents() inline. It maps ENTRY_CREATE, ENTRY_DELETE and ENTRY_MODIFY to CREATED, DELETED and CHANGED, skips OVERFLOW and any other kind, calls notifyEvent, and repeats while key.reset() holds. Nothing outside that thread can drain queued keys, so an on-demand check has nothing to call. The polling monitor has the same problem, because its scan sits inside its run loop. IDirectoryMonitor needs a checkForChanges() method that SingleDirectoryMonitor can delegate to, and DirectoryMonitor can then hold SingleDirectoryMonitor instances directly.

I'll move the event-mapping loop into a private processEvents(WatchKey) so the background loop and the new checkForChanges() share one translation. checkForChanges() uses ws.poll() rather than take(), because it must never block the caller. It keeps draining keys until poll returns null, processing each one and resetting it. It catches ClosedWatchServiceException the same way run() does, so a check after stop() does nothing instead of throwing. Both threads can pull keys from the same WatchService. A key is queued only while signalled, and until it is reset it is not queued again, so each key is probably handled by only one thread at a time. Both paths still reach notifyEvent, and whether that tolerates concurrent calls still needs a look. A key that fails reset (its directory is gone) is simply dropped here, while the runner ends on the same condition.

Tests should cover several cases. Creating a file and then calling checkForChanges() should produce a CREATED event without waiting for the background thread. Calling it with nothing pending should return at once and deliver nothing. Calling it after stop() should not throw. For the polling backend, a check after the directory is deleted should report DELETED once and stay quiet afterwards.